The hand-written binding class for the gradient header layout, like its sibling binding classes, refers to the data binding library through short, unclear names. These include f_2, q_2 and i_2 for types, and single letters such as V, I, Q, G, M and y for methods. None of these are the androidx.databinding API, so the class probably does not build against the real library or override its lifecycle methods. The class should use the library's real types and methods and meet the full abstract contract of a binding, so it behaves like a normal generated binding for a layout with no variables.

The class currently builds its bindings array through q_2.L with a count of 15, typed against f_2 and an i_2 includes constant that has no import. The constructor calls V(root) and then I(). It overrides I, G, M and y: I sets dirtyFlags to 0x1 under a lock and calls Q, G reports whether dirtyFlags is non-zero, M always returns false, and y clears the flags. The behaviour is what a binding for a variable-free layout needs. The names just don't line up with androidx.databinding.

That mismatch is the real problem. GradientHeaderBase probably extends ViewDataBinding, so the methods meant as overrides have to carry the library's names. Those are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, along with the helpers mapBindings, setRootTag and requestRebind. The constructor types need to be DataBindingComponent and ViewDataBinding.IncludedLayouts. As written, the @Override annotations on I, G, M and y probably point at nothing, and setVariable, which I expect is abstract on ViewDataBinding, is not implemented at all. The layout declares no variables, so I'll add setVariable returning false for every id.

I'm renaming in place rather than adding a shim that maps the short names onto the library. A shim would keep the unclear names alive in every binding and hide which methods are actual overrides. Direct library names let the compiler check each @Override. The bodies stay as they are: the same lock, the same dirty-flag values, the same view count of 15, and the same cast order into the superclass constructor.

A few details need care. dirtyFlags starts at -1 and is only replaced with 0x1 by the invalidateAll call at the end of the constructor. That call must stay last, after rootLayout2 and its cleared tag are set. The bindings count of 15 must match the 14 mapped ids plus the root at index 0, so I'm leaving the viewsWithIds map untouched. TextCardBinding, ButtonPanelBinding, TextRowBinding and the other binding classes use the same vocabulary, so they get the identical rename and the same setVariable override. Otherwise the module still won't build. Some doc comments elsewhere still say a binding is "only dirty through I", which probably deserves a wording pass later.

A test should inflate the gradient header layout and construct the binding through the public constructor with a null component. It should check that every superclass field is non-null and has the expected widget type, which pins the index-to-cast mapping. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id.